When a user's number-format locale has a language tag of exactly three characters, such as a three-letter language code with no region, the locale passed to the page's number formatter comes out empty. That tag should be passed through whole, the same on every page that builds this locale.

Each page takes the tag from `toLanguageTag()` on the number-format locale and drops its first three characters unless the tag is shorter than three characters. For "de-CH" this leaves "CH", which becomes "ch", and "en" stays "en". A tag of exactly three characters, like "fil", fails the shorter-than-three test, so `substring(3)` returns an empty string and the formatter gets no locale at all. The cause is an off-by-one bound: a three-character tag has no region part to keep.

I could parse the country out of the `Locale` instead of cutting at a fixed offset. That would change output for tags that work today, so I only move the bound: `<= 3` in the ternary forms and `> 3` in the `if` forms. I also update each comment so it no longer says only tags shorter than three characters are kept. The same line appears in many pages, so every copy needs the fix. A test should check that "en" stays "en", that "fil" stays "fil", and that "de-CH" still yields "CH".